The "safe" update helper for MutableLiveData only sets a value when it changed, but it does not behave safely when called off the main thread, unlike its sibling helpers. It should work from any thread and tell callers whether an update actually happened.

Right now updateValueSafely just forwards to setValueIfChanged, so it inherits whatever threading that function has. Its siblings setLiveValue and postValueSafely go through setValueSafely, which suggests setValueIfChanged probably writes directly and is only valid on the main thread. I still need to confirm that. If so, a background caller of the "safe" variant can crash or misbehave. I could make setValueIfChanged itself thread-aware, but other callers may rely on its synchronous behaviour. So I keep the same change test here and route the write through setValueSafely instead.

The change test counts the value as changed if the comparator returns true or the current value is not equal to the new one. With a null comparator, only equality decides. I need to check that this matches setValueIfChanged exactly, so the doc comment stays true. The function now returns that Boolean. Callers that ignored the old result should be unaffected, but the return type is worth a check. Tests should call the helper from a background thread: a changed value should return true and eventually be observed, and an equal value should return false with no emission.